While the settings view is being injected, its core service handle is still unset when the analytics tracker set is built eagerly. Anything that reaches for that handle during that step probably fails. The core service should be available to the view before any eager resolution starts.

The injection method for the settings view sets several lazy handles, such as networkClientLazy, searchClient and preferenceStoreLazy. It then resolves storage eagerly through analyticsTrackerProvider.get(). The comment says that call builds the tracker set and the hotspot manager chain behind it. coreServiceLazy is only assigned later, after appState and serviceManagerLazy. So while that chain is being constructed, coreServiceLazy is still unset. Anything in the chain that touches the view's core service, perhaps through a callback, probably sees an uninitialized field. I still need to confirm which path does this.

One option is to make storage lazy as well, but that changes the field's type and its consumers. Wrapping provideServiceManagerProvider in DoubleCheck.lazy creates nothing by itself, so assigning it earlier costs nothing and changes no construction order. I'll move that single assignment up with the other lazy handles, ahead of the eager get(), and leave everything else in place. A test should inject the view and check that coreServiceLazy is set, and still resolves, by the time storage is built.